The share screen for a moment builds its own ObjectBox query to watch that moment, so the database details leak into the UI layer. The wanted outcome is that this screen gets its live moment through the moment repository, as the other moment screens should, with unchanged behaviour.

Right now MomentShareFragment, in onViewCreated, wraps a query built directly on DBBox.momentBox, filtered by Moment_.id equal to the "id" argument with a fallback of 1L, in an ObjectBoxLiveData. It observes that with viewLifecycleOwner and binds the first element of the list to mBinding.moment. BaseMomentFragment repeats the same construction. Because both fragments know about DBBox, Moment_ and ObjectBoxLiveData, the query lives in two places. MomentRepository already owns lookups such as findById, so the watcher belongs next to them.

I am adding observeById(id) to MomentRepository. It returns the same ObjectBoxLiveData over the same query, and both fragments call it. That way the list-of-one shape and firstOrNull() handling stay exactly as they are, and an empty list when the moment is deleted still gives null. I keep the return type as ObjectBoxLiveData and do not map it to a single Moment, so the callers and the Observer<List<Moment>> in BaseMomentFragment need no further changes. Once the call moves, the imports of Moment_, DBBox and ObjectBoxLiveData drop out of this fragment. A test should check that observeById emits the matching moment, emits again after an update, and emits an empty list after the moment is removed.